On the inspection form, after going back from the third page to the second page, the restored star ratings lose their answers when Next is pressed again. For example, the staff uniforms answer no longer stays "Unavailable". Restored ratings should keep their values so the saved inspection data is correct.

In InspectionFragSec, the onRatingChanged listener starts ceilRating at 0.0f and only sets a real value when fromUser is true. When the page is rebuilt on the way back from InspectionFragThree, the stars are set in code. The listener fires with fromUser false and treats each restored rating as 0. Pressing Next then writes that wrong answer into the inspection data. I want ceilRating to start from the given rating. Programmatic changes then pass through unchanged, and user touches are still rounded up to whole stars. I prefer this to muting the listener during the restore, which would probably need restore flags in several places. One edge case: a fractional rating set in code is not rounded, but restored values are probably whole stars already.

onActivityResult also reads data and nextFrag without checks, and nextFrag is only assigned by the Next click. So a null intent, or a result reaching an instance that never opened the third page, would crash there. I'll require data and nextFrag to be non-null before forwarding. For the test, in InspectionTest after going back to InspectionFragSec, I'll click btnNextSecond again. Then I'll assert that InspectionDataSinleton still reports "Unavailable" for getStaffUniforms.